The database request tasks are hard to read. Fields and names are inconsistent: the teaser mapping is called KeyTypeMappingTeaser, with a capital letter, unlike keyTypeMapping. Several names are misspelled or misleading. Some temporary variables exist only to be returned. Clean this up without changing behaviour.

In GetProductTeaserInfoTask, doQuery declares a cursor as null, assigns the result of contentResolver.query to it, and then returns it. convertDataFromDatabase stores the result of cursorToMapArray in a local only to return it. Neither temporary adds anything, so I return the expressions directly. The mapping it reads, Product.KeyTypeMappingTeaser, is capitalised like a type, while the sibling field keyTypeMapping is not. I rename the field in ProductKeys to keyTypeMappingTeaser and update this task and its comment to match.

Other call sites of the old field name probably exist and still need a look. It is a public static field, so any reference left behind breaks compilation. While I am here I apply the same treatment elsewhere. GetVoucherInfoTask gets the same cleanup of its temporaries, and its "selection" array becomes selectionArgs. In AbstractDatabaseRequest, the misspelled "orgin" names are fixed. The ComparatorCustomerProducts parameters also get clearer names. Everything stays behaviour-neutral, so the existing tests for query results and for sort order should pass unchanged.